The revisit module tells evaluate and visit question lists apart by bare integers. 1 means evaluate and 2 means visit. The view model, the detail activity and the card providers each repeat these values. The meaning of each value should be named and shared in one place, so callers and checks cannot drift apart.

Right now RvQuestionDetailViewModel.getData compares questionType to the literal 1. That value calls repository.getExecuteDetail and posts Message2(7, it). Any other value, including null, goes down the other branch. The activity chooses its title with the same literal 1. The appraisal provider opens the detail screen with 1, and the visit-info provider opens it with 2. Nothing ties these numbers together except comments. The providers' itemViewType values 1 and 2 are a separate set of codes that happen to use the same numbers, which makes the confusion worse.

I want a constant object, RvQuestionType, holding QUESTION_TYPE_EVALUATE and QUESTION_TYPE_VISIT. A separate RvOderDetailType will hold the item view types, so the two sets of codes stay distinct. I prefer this to an enum because questionType travels through the router and possibly an intent extra as an Int?, and changing that type would reach further. The constants must keep the values 1 and 2 so the routing behaves exactly as before. A null questionType should still take the non-evaluate path. A test should check that the evaluate constant triggers getExecuteDetail and that every other value, including null, does not.